Search results break when a new search model is submitted to the same adapter: old section rows stay and pile up alongside the new ones. Separately, refreshing one channel updates the wrong row. Each submission should show only the new model's sections, and channel refreshes should hit the channel section.

Right now submitModel stores the model and appends a view type for each non-empty section (channel first, then clip, then audiobook) onto viewTypes, but never empties the list. On a fresh adapter that is fine. The second submission, though, stacks its sections after the first, so the count grows and stale sections reappear. Clearing viewTypes at the start of submitModel fixes this. I also need to update the doc comment, which currently talks about "a fresh adapter", to say that sections replace the previous ones. Whatever notify call follows the appends probably still has to be checked.

updateChannel has a second bug. It notifies at the channel's index within searchResultModel.channels. But adapter positions are section rows, not channels, so the position it should notify is the index of VIEW_TYPE_CHANNEL in viewTypes.

Tests should cover three cases. Submitting twice leaves only the second model's sections in order; for example, with no channels, episodes and audiobooks the types are [1, 2] and the count is 2. Submitting an empty model leaves the count at zero. updateChannel notifies the position of the channel section.